The filing response handler passes a bare 0 as the duration to every Toast.makeText call. A reader has to know that 0 means the short duration. The calls should say that they mean the short duration by name, so the intent is clear where it is read. This should match the response handlers elsewhere in the app. Behaviour should not change.

In this runnable, three toasts pass the literal 0 as the duration. One is the success message shown before windowFiling.finish(). One shows the err_msg fallback when handleError does not take the code. The third is the "ERR Not result" path for a response with no "result" key. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in what the user sees. This is a readability fix and nothing else. The order stays as it is: the toast first, then finish on success. The catch block still shows no toast.

The same bare-literal pattern runs through the other response handlers: the list, ads, terms, notice, find-id and post-submit tasks. Some of those also pass 8 and 0 to setVisibility, where View.GONE and View.VISIBLE should be used. I am updating them together so the code base reads the same way. This file has no visibility calls, so only the toasts change here.

A test can't tell the difference at runtime. The check that matters is that the file compiles with Toast already imported, and that no bare numeric duration is left.